On the study enrollment form, when a request fails while the form is loading and the user taps the refresh button to retry, the form can end up listing a required business field such as a job-position field more than once. The user then fills the field in, but the sign-up does not go through. After any number of retries, each business field should appear exactly once. Filling it in should let the sign-up succeed and send that field's value once under the business dictionary.

In ChooseStudyEnrollInfoActivity, the loop over configInfo.data appends each entry to dictList when three things hold: requiredBusinessFieldIds is not null, its dictId is in it, and isShow() is 1. Nothing clears dictList or checks for an existing entry first. A retry probably runs this loading path again, so the same field gets appended a second time. selectedFieldKeys and requiredFieldKeys are mutable lists and can collect repeated keys the same way. The user fills one copy of the field, and probably the other copy or the repeated key fails the required check, so the submit is refused.

Clearing dictList at the top of the loop is one option. But I can't be sure that every retry reloads the whole field list before other state refers to it. So I'll make the append idempotent: a dictId already present in dictList is skipped. That keeps the first occurrence and the response order. For the two key collections, I'll switch from lists to mutable sets so each key is held once. The doc comment says selectedFieldKeys is in form order, so I still need to check that the set in use keeps insertion order (the Kotlin default does) and that no caller relies on list-only operations.

The test should make the config name one required field, f2011. It should fail the type 1 prop request with a 500, restore the route, and tap net_fresh. Then it types "施工员" and confirms. It should pin down the "提交成功" toast and a stored businessDict of exactly {"f2011":"施工员"}.